The method that processes a WML `p` element in the deck handler is named for alignment only. It actually walks the whole paragraph and saves and restores alignment and line count around it. Rename it so the name says what it does, and update the comments that refer to it.

Today the `p` case in the tag switch calls `handleAlign()` and then sets `contentDone`. That flag tells the later code to skip `skipContent` and `handleEndTag`, because this method consumes the paragraph content itself. The method's doc comment says it saves `align` and `lineCount` before the paragraph content and restores them afterwards. So it does much more than align. The old name is misleading: someone reading the switch could assume the `p` content still needs skipping. I'm renaming it to `handleParagraph`, which matches its behaviour and the `// p` label.

This is a pure rename with no change in behaviour. I update the call site in the switch and the explanatory comment near the `contentDone` check, which names the method. I'll also search the rest of the project for other callers of `handleAlign`. It's private, so they can only be in this class. No new test is needed beyond confirming existing paragraph rendering is unchanged.